The photo slideshow only works on one developer's machine, because the image folder and the music file are loaded from absolute Windows paths under a personal user directory. It should find both the photos and the song relative to the project. The first photo is also skipped almost at once instead of being shown for the full interval like every other photo.

Right now start passes loadImages a hard-coded absolute path into a specific user's IdeaProjects folder. The music path is hard-coded the same way. On any other checkout the files aren't found, and the music check just prints "Music file not found". I'll switch both to paths relative to the working directory, "src/resources/Memory jar" and "src/resources/…mp3". That matches the project layout and lets a test create that tree in its own working directory. Loading them as classpath resources is the other option, but File and MediaPlayer want filesystem paths, so relative paths are the smaller change. The catch is that it now depends on launching from the project root, and I'll keep the existing absolute-path diagnostic so a wrong working directory stays easy to spot.

The timer bug: lastUpdate starts at 0, so on the first handle call now - lastUpdate is far past delay, and it advances at once past the image set from images.get(currentIndex). Starting lastUpdate at System.nanoTime() gives the first photo its full two seconds. A test should check that the first image is still showing after a short wait, that the images rotate roughly every two seconds and wrap back to the first, and that the song plays on loop.